The inquiry hall test opens the RFQ share card and checks its text, but never exercises the card's "保存图片" (save image) action. Saving the card to the system gallery should be covered, so a regression in that path is caught.

Today the test gets the RfqShareDialog fragment from the detail screen and waits for its binding. It asserts that the goods name, brand and sharer name read "尿素 丰田牌 张三的分享". Then it moves on to the store click. The share dialog's options sit in card.binding.recyclerView, and the save-to-gallery option is not touched at all. That option probably writes through MediaStore and needs WRITE_EXTERNAL_STORAGE. Under Robolectric I have to grant that permission on the application with shadowOf(...).grantPermissions before clicking. Otherwise the save is likely blocked or a permission prompt is raised instead.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I lay it out with ScreenSteps.layOut, then click child index 1, which I take to be the 保存图片 entry. The save probably runs off the main thread, so I wait with ServerRule.idleUntil for the latest toast to read "已保存到系统相册" rather than asserting right away. The test should pin that success toast, and the store click that follows still has to work afterwards.